Adding a fast that was not timed, from the recent fasts card on the Me tab, is broken. The add-fast sheet's save routine still expects an older screen state and older session and storage code: it reaches for sync, statistics and notification helpers, a loading flag and session fields that the add-fast state and the fast models no longer provide. The wanted outcome: the user picks a start and end, taps save, the fast is stored as a completed session with its goal and sunrise and sunset times, the Me tab's stats reflect it, the spinner stops and the sheet closes.

Today `saveFast` reads the start and end from the model. If the end is missing, it posts `finished` and returns. Otherwise it builds a day description with `getDayDescription` at a zero `LocationCoord` and works out a goal. The goal comes from the stored value when one parses. If none parses, it falls back to the duration rounded down to whole hours. It then creates a `FastSession` using `start`, `midnight` and `sunset`, marks it completed, logs the analytics event and calls `fastManager.commitFast` with a statistics manager and a notification manager. Finally it syncs stats under the user's primary intention, falling back to "manage_weight" and only logging failures, and clears `model.loading`. The add-fast view model the sheet builds now holds only a context, `fastManager`, `analyticsManager` and `prefs`. It exposes `isLoading` and `finished`. There is no `syncHelper`, `statisticsManager` or `notificationManager` to hand, so the routine no longer fits the state it receives.

I want saving to go through the storage layer, not the old manager. Calling the `commitFast` extension on `fastManager.storageProvider` stores the session, and as I understand it that resets the stats, which the Me tab then works out again from the stored fasts. That makes the separate stats sync and its intention-id lookup unnecessary. Adding a `syncHelper` back to the view model only to keep that sync would tie the sheet to user and intention state it no longer needs, so I drop it rather than rewire it. That the stats really do get recomputed from storage still needs a look in the storage code.

The session fields change as well: `startDate`, `currentSunrise` and `currentSunset` in place of `start`, `midnight` and `sunset`. The day description therefore comes from `dayDescription` in the newer extensions and supplies `currentSunrise`. The early return when there is no end date stays, and so does the goal fallback. `finished` is still sent with `postValue`, since this runs in a coroutine that may be off the main thread, and `isLoading` is cleared before it.

A test should open the stats page and click the recent fasts card's log button, then check that the add-fast sheet appears. It should set a start and an end and save. It should then assert that a completed fast with the expected times is stored, that `isLoading` ends false, and that the sheet closes through `finished`.